The exchange product detail page test checks the loaded title and the selected SKU text, but nothing guards how the page looks once it is on screen. It should confirm that the intro (the price "¥10 + p 100", 已选:"红" and 保温杯) appears exactly once, and not twice through a duplicated header. It should also confirm that once the banner scrolls away, the suspended bar shows the 图文详情 and 产品参数 tabs inside the window. Finally, tapping 产品参数 in the suspended bar should mark that tab in both the fixed bar and the suspended bar, so the two tab navs never disagree.

The test already opens the product detail page and waits until `detail.title` reads 保温杯. It then asserts `selectedSkuText` equals 已选:"红", and after that it goes on to the SKU sheet. Those checks only read view-model fields. A layout that inflates the intro twice, or a suspended bar whose tabs sit off screen or whose selection does not sync with the fixed bar, would still pass. The page has two bars, `exchange_detail_fixed_bar` and `exchange_detail_suspended_bar`, and both probably hold an `exchange_detail_product_tabnav`. That makes duplication and drift between them easy to get wrong.

I will count visible text views rather than just find one. The existing `find` helper stops at the first match, so I need a small recursive helper that sums the `TextView`s under a view whose text matches and which are `isShown()`. Hidden copies, such as a suspended bar that has not appeared yet, then do not count. I will assert a count of 1 on the decor view for the price, the 已选 line and the title.

For the suspended bar, I will call `page.showSuspendedBar()` instead of faking a scroll, and idle the main looper so the bar lays out. I will check each tab with the existing `inside`. Then I will `tapAt` 产品参数 in the suspended bar and read the text color of 产品参数 in each bar's tab nav. Both must equal `R.color.black`, which is probably the selected color; that still needs a look at the tab nav code. These checks go before the existing `Thread.sleep(600)` and the SKU sheet steps, which stay as they are.